The guide screen closes whenever any resource fails with an HTTP error, even a missing image or script, though the page itself loaded fine. Links are also misrouted when "http:" or "terminus:" appears anywhere in a URL, such as in a query parameter. The screen should close only when the page itself fails, and links should be routed by their actual scheme.

Right now onReceivedHttpError calls finish() for every HTTP error the WebView reports. That callback fires for subresources as well as the main document, so a single failed favicon or tracking request kills the activity. I'll check request.isForMainFrame() and finish only when it is true; subresource errors then just go to the super implementation. The WebResourceRequest overload needs API 23 or later, which this override already assumes, so I expect no new compatibility concern.

In shouldOverrideUrlLoading, the checks use contains, so a terminus: link whose payload carries an https: address gets caught by the http branch first. The reverse also happens: a URL that merely mentions "terminus:" gets its first nine characters stripped as if it were a scheme. Switching to startsWith ties routing to the real scheme and makes substring(9) correct. Tests should pin down a terminus: URL containing an embedded https: reaching handleUri, an https URL with "terminus:" in its query loading normally, and a failing subresource leaving the activity open.